The second audio screen, Audio256393, builds its shoutcast listener, track-info listener, "no track info" runnable and track-info failure runnable from separate classes named Audio256393$16 through $19. Names built from a class name, a dollar sign and a number are the names the Java compiler gives to anonymous inner classes, so these can clash with compiler output and are hard to read or search for. Replace them with clearly named classes that sit beside the screen that uses them. Keep the track-info dialog, field values, error handling and failure toast behaving as they do now.

Today Audio256393 overrides four factory methods from Audio256394: newShoutcastInfoListener, newTrackInfoListener, newNoTrackInfo and newTrackInfoFailure. Each one returns a new Audio256393$16, $17, $18 or $19, built with the activity and, for the first three, the AudioItem. Those are hand-written classes with dollar-numbered names. The class comment even refers to them as "$16..$19", which says nothing about what they do. The same naming shows up for Radio206661 and Audio256394, and those are being renamed to Radio206661_TrackInfoListener, Audio256394_NoTrackInfo and similar, so this screen should follow.

The practical problem is that javac names anonymous classes Outer$1, Outer$2 and so on. A top-level class called Audio256393$16 shares that namespace. If anyone adds an anonymous class to Audio256393, the generated class file could collide with a hand-written one. Beyond that risk, the names tell a reader nothing.

For the sibling screens the renamed classes stay top-level with an underscore. For this screen I want static nested classes inside Audio256393 instead: ShoutcastInfoListener, TrackInfoListener, NoTrackInfo and TrackInfoFailure. Only Audio256393's factory methods use them, so nesting keeps them next to their single caller. Their compiled names become Audio256393$ShoutcastInfoListener and so on, which are descriptive and cannot clash with numbered anonymous classes. They must be static and hold an explicit outer reference, which keeps the constructor shape the factories already use. They call removeDialog and showDialog on the activity, and because TrackInfoFailure calls Toast.makeText, the file needs an android.widget.Toast import. They also read and write lastBadHtml, the trackInfo* fields, showingTrackInfo and stopRefreshAnimation, updateTrackInfoViews and bindPlaylistAdapter. The old classes lived in the same package and probably used the same access, but I should confirm nothing there is private.

The behaviour to keep is specific. The shoutcast listener forwards onInfoReady to showTrackInfo with the item. Its onError stores the HTML in lastBadHtml only for status -1 or -3 and ignores every other status. The track-info listener removes dialog 3 and stops the refresh animation. It sets the title from the item, copies artist, album and year when the result is non-null, and blanks them when it is null so values from an earlier track do not linger. It always clears the shoutcast field and takes the description from the item, then updates views, sets showingTrackInfo, rebinds the playlist adapter and shows dialog 2. NoTrackInfo has the same result as the null case, except that bindPlaylistAdapter runs before the fields are set. I'll keep that ordering and comment on it rather than silently change it. TrackInfoFailure removes dialog 3, stops the animation and shows unable_to_get_track_info with duration 1, which is Toast.LENGTH_LONG.

Other work: the old Audio256393$16 to $19 files probably need deleting once the nested classes exist, or there will be duplicate, dead types. I also need to search the project for any other reference to those names, for example proguard rules or reflection. I'll reword the class comment so it no longer cites "$16..$19".

A test should pin down the onError filter: -1 and -3 set lastBadHtml, and another status such as 0 leaves it untouched. It should check that a null TrackInfo blanks artist, album, year and shoutcast after a non-null one filled them, and that title and description always come from the item. It should also confirm that dialog 3 is removed and dialog 2 shown on both the listener path and the NoTrackInfo path, with the failure path showing the toast and no dialog 2.